When a record is deleted, the list reloads as if the delete worked even when the server answers with a failure code. The user gets no feedback and may believe the record is gone. Failed deletes should show a short "删除失败" message and leave the list alone.

Right now deleteRecord in LogPresenter subscribes to mLogInteractor.deleteRecord(id). onNext logs "up1" and then calls getRecord(false, houseId) no matter what the BaseModel holds. The error and token-out callbacks are empty. So a business-level failure, where the server still returns a response but with a non-success CODE, is treated as success. The existing comment says a failed delete shows nothing. That is still true for transport errors, so I'll make its wording about "requests" rather than only deletes.

I'll check the response in onNext itself, because it arrives as a normal emission and will never reach onError. If baseModel is null or its CODE is not "0", I show ToastUtils.showShort("删除失败") and return before the reload. Using TextUtils.equals keeps a null CODE from throwing. I'm assuming "0" means success; other callers of BaseModel should probably be checked to confirm that. A test should check that CODE "0" triggers getRecord, and that a null model or a non-"0" CODE shows the toast and does not reload.